If an audio screen stops before its services finish connecting, it leaves service binds behind. The pending player bind is never released, and the audio cache service can end up bound more than once. Every start and stop cycle should leave no bind held.

Right now onStart binds the audio cache service whenever cacheServiceBound is false. It ignores what bindService returns, so the flag only turns true later, probably when the connection callback runs. If the screen stops before that callback, the bind is left in place and the next onStart binds again. I'll store the result of bindService in cacheServiceBound as soon as the call returns. That marks it bound from the moment of the bind and keeps a second bind from being issued.

For the player connection, onStop unbinds only when serviceBound is set. A bind that is still pending, tracked by bindRequested, is never released. I'll also unbind when bindRequested is set. Unbinding already resets bindRequested, so the next onStart binds again. The same edits apply to the sibling screens, though Audio569794 gets only the player edit. A test should build a screen, run create, start and stop, then destroy it before anything connects. It should check that the count of bound connections is the same as before.